If a route is requested on the map before the first location fix arrives, the origin sent to the directions request is 0.0, 0.0 instead of the user's position. The route should start from the last known location that the map already centres on.

When the fragment has a last known location, it sets validLocation, reads the latitude and longitude, and calls initialLocation to centre the map. It never stores those values in mLatitude and mLongitude, though. Those fields are only filled by later fixes, so until one arrives they keep their default 0.0. buildUrl(endLat, endLng) takes its origin from those fields, so a route requested early starts in the Gulf of Guinea. The map shows one position while the route uses another.

I'll assign mLatitude and mLongitude in the same branch that calls initialLocation. That keeps buildUrl and its callers unchanged, and the next real fix overwrites the values as it does today. The centerMapMexico branch with no last known location still leaves 0.0, so that case probably needs a look later. I'll also update the comment near buildUrl. A test should check that with a mocked last known location and no updates, the route URL's origin equals that location.